Step counts reach the server only once per activity instance. After the first upload, further walking and returning to the screen send nothing new, so the history stays stale. Each return to the screen and each completed upload should let fresh counts sync.

The activity has an `uploaded` field that gates the post to `ConstantPedometerURL.UPLOAD_STEP_URL`. It is probably checked and set to true where a step-counter reading triggers the upload. Nothing ever sets it back to false, so once one upload has gone out, later readings are skipped for the rest of the instance's life. `onResume` re-registers the step-counter listener but leaves the flag as it was.

I still want the flag, because it keeps a new post from starting on every sensor event while one is already in flight. Removing it would flood the server. So I clear it in two places. In `onResume`, so that each visit to the screen can upload again. In the `onSuccess` handler, before `loadHistory()`, so the next reading after a confirmed upload posts the new count. How a failed request should clear the flag still needs a look. Tests should check three things: a reading after a successful upload posts again, a pause and resume allows an upload, and a second reading while a request is pending does not post twice.